When a player opens a single how-to-play guide, or the help dialog of the 2020 jackpot, the screen's presenter is never created or set. The guide page does not load, and the help dialog has nothing behind it. Both screens use Moxy presenters the same way other fragments and dialogs in the app do, so they need the same treatment. Both screens should get their presenter reliably, so the guide's CDN page shows in the player's language and the jackpot help works.

The reflector's static table, sPresenterBinders, maps each Moxy view class to the list of its PresentersBinder instances. Moxy uses that table to find which presenter fields a view has, how to create them, and how to assign them. HowToPlayFragment, RafikiPromoFragment, ChooseLayoutDialog and the rest each have an entry. The detail fragment for a single guide and the jackpot help dialog have none. HowToPlayDetailFragment calls presenter.getCdnURL() in onViewCreated. Without a binder in the table that field is probably never assigned, so the call fails and the page at cdnURL/how-to-play/{language}/{guide}.html is never loaded. JPHelpDialog is probably in the same position.

Each class gets a binder alongside it: HowToPlayDetailFragment$$PresentersBinder and JPHelpDialog$$PresentersBinder. Each declares one LOCAL field named "presenter", creates the presenter with new, and assigns it to target.presenter. I register each binder in the reflector the same way the neighbouring entries are done, as a single-element list. I could have the fragment build its presenter by hand in onViewCreated, but that skips Moxy's lifecycle and breaks the convention every other screen follows. Both targets need a public presenter field of the matching type. The fragment already has one; the dialog still needs a check. The position in the table does not matter, because lookup is by class key.

A test should check that the Moxy delegate binds a non-null presenter of the right type for both classes. It should also check that the detail fragment, given a guide and a language, loads the URL built from the CDN address, the language and the guide.